The UI tests depend on order. The local API server is started once and shared, so data written by one test stays around for the tests after it. Screens are also acted on before all of their lists have loaded. Each test needs to start from the server's seed data only and wait until the screen is fully filled.

Right now `startServer` clears `Variables.user` and `Variables.taid` and starts an `ApiServer` the first time only. After that, the server and whatever earlier tests wrote into it carry over. Any test that counts rows, such as LineTest expecting exactly one collect row, can then see leftovers from another test. The fix is to call `server.reset()` on every `@Before`, so the server holds only its seed data. Restarting the server each time would work too, but that would change the port and `umeke.server`. A reset is simpler, though `ApiServer` probably still needs a `reset` method written for it.

The second problem is timing. OrderTest waits for only three of the update screen's grids, and CollectionListActivity is clicked before `lv_collect` has an adapter. I'll add an `awaitAdapters(activity, ids...)` helper that polls until every listed AdapterView has a non-null adapter. OrderTest then waits on all six lists. The tests should pass when run in any order.